The order status list adapter no longer builds. It refers to generated view-binding classes for the progress row, product row and totals footer under names that no longer exist, now that those layouts have been renamed. It also calls the old two-argument toast helper, which has been replaced across the app by a context-receiver form. The adapter should build again against the current bindings and toast helper. The screen must behave exactly as before: the same rows, the same action buttons, the "copied" toast after copying, and the "return not supported" message.

The adapter's view holder picks a binding in its init block from the view type. Type 0 is progress, 1 is address, 2 is order id, 3 is product and 4 is totals. Only the binding that matches the holder's type is assigned, and the others stay null. Typed getters return each one with a non-null assertion. For type 3, the holder also collects `action2` and `action1` from the product binding into `actionViews`. Elsewhere in the holder, copying the order id puts the text on the clipboard and shows `R.string.copy_success`, and `showReturnNotSupported` shows `R.string.no_support_return_message`. Both toasts go through `showToast(context, message)`.

Two things broke around this code. The layouts behind three of the bindings were renamed, so `OrderStatusProgressItemBinding`, `OrderStatusItemFooterBinding` and `OrderStatusItemBinding` are no longer generated. Their replacements are `StateDescriptionBinding`, `PriceSummaryBinding2` and `OrderItemBinding3`. Separately, the toast helper is now called as an extension on `Context` and is imported from `app.format` rather than `format`. Other callers such as `MainActivity` and `Dialogs` already use the `context.showToast(message)` form, and new Fragment helpers delegate to it through `requireContext()`.

The simplest fix is to swap the types wherever they appear: the imports, the three nullable fields, the three `bind(itemView)` calls and the return types of `getTimeBinding`, `getProductBinding` and `getTotalBinding`. I am not adding typealiases under the old names. They would hide the real layout names and leave two spellings for the same thing. For the toasts I am calling the extension directly on the context I already hold: `context` in the copy handler and `v.getContext()` in `showReturnNotSupported`. Bringing back a two-argument wrapper would only preserve the style that the rest of the codebase is moving away from.

The view-type mapping, the null-by-default design and the order of `action2` before `action1` must not change, because the action handlers probably index into `actionViews`. The new product binding still has to expose views with the ids `action1` and `action2`. The bind code elsewhere in the adapter reads child views off every getter, so I need to check that the renamed layouts kept those ids. Otherwise the compile errors will simply move there. I also need to check that the adapter imports the `Context` extension from `app.format`, and that any leftover import of the old helper is removed. No message text changes. Both toasts keep the same string resources.

A test should create a holder for each view type 0 through 4 from the matching layout. It should then check that the matching getter returns a binding, and that for type 3 `actionViews` contains the product binding's `action2` and then `action1`. A second check should trigger the copy handler and confirm that the clipboard holds the id and that a toast with `copy_success` appears. A third should trigger the return path and confirm that `no_support_return_message` is shown.